When the chat screen is opened without a user to chat with, it calls finish but keeps setting itself up, and it can then crash while being torn down. Separately, a newly added outgoing message can be left out of the visible list. Opening the screen without a userId should close it quietly, and new messages should show up in the list at once.

Right now, when initView finds an empty userId, it calls finish() and then keeps going. It looks up the return button and the other views, and after that onCreate moves on to initEvent. It also logs the raw userId with Log.i, which probably fails when the value is null. On teardown, the release path calls mSoundPool.release() without a check. The sound setup runs after initEvent, so on this early-exit path mSoundPool is probably never created, and the release would throw. I'll make initView return right after finish(). In onCreate, I'll check isFinishing() after initView and return there, so initEvent and the sound setup are skipped. That keeps the test in the caller and avoids adding a return value to initView. I'll also guard the release with a null check, and I'll log a labelled "userId=" string so a null value still logs.

In the add-message path, the code appends to mDatas and calls setSelection. It never tells the adapter that the data changed, so I'll call mAdapter.notifyDataSetChanged() before setSelection. Tests should cover three things. Launching with no userId should finish the screen without an exception, including on destroy. A valid userId should still open the chat. A message added through this path should appear in the list and be scrolled to the end.